The composable sections in this helper class (SearchResultsSection, ToggleSection, ItemRow, GradientBanner and the modifier builder with the backdrop and outline layers) take their click handlers, colour providers, icons and content as project-local callback interfaces. The rest of the UI code now uses the standard Kotlin function interfaces, so these signatures and internal casts no longer match it. Callers cannot pass ordinary Kotlin lambdas without wrapping them. Every callback parameter and local here should use the matching standard Kotlin function type of the same arity, and composition behaviour must not change.

Right now every callback parameter in this class is typed with a local interface. Arity 0 is Callback0 for onClick in ItemRow and GradientBanner. Arity 1 is Callback1 for onClick in SearchResultsSection. Arity 3 is Callback3 for icon, content, backgroundColor and border. Arity 4 is Callback4 for the four colour providers in ToggleSection and for GradientBanner's content. The method bodies follow the same pattern. Remembered lambdas such as the semantics block, the toggle drawer, the backdrop drawer and the outline lambda are cast to Callback1 before they go to SemanticsModifiers.semantics, ModifierOps.drawBehind or DrawLayerElement. The locals holding NodeSetters.CONSTRUCTOR, NodeSetters.UPDATE_CALLBACK and the snapshot read observer are typed the same way.

The cause is a type mismatch with neighbouring code. Other classes are moving to kotlin.jvm.functions. ScreenContent2 now implements Function2 and passes a Function1 content into ScrollingList. The checkbox helper types its animation spec as Function3 and its read observer as Function1. Once those producers hand out Kotlin function objects, casts to Callback1 here probably fail at runtime, and signatures typed with Callback3 will not accept them at compile time. So I will import Function0, Function1, Function3 and Function4 and switch each parameter and local to the type with the same arity.

I could add adapter wrappers that turn one interface into the other. I am not doing that. Wrappers would allocate on every recomposition. They would also feed new instances into composer.changed and changedInstance, which could mark arguments as changed when they are not, and they could break the identity of values kept through updateRememberedValue and updateCachedValue. Changing the declared types directly keeps the same objects moving through the same slots. The group keys, such as 721956883 and 249087789, and all dirty-bit arithmetic stay exactly as they are.

Arity has to match exactly. content.invoke is called with BoxContentScope.INSTANCE, the composer and contentFlags >> 6 & 0x70 | 6, which is three arguments, so Function3 is right there. The ToggleSection colour providers stay at four arguments. I will use raw types, as the current code does, so invoke returns Object and no generic bounds are added. The concrete lambda classes must really implement the new interfaces, or the casts will throw a ClassCastException even though the code compiles. That covers TransitionSpecLambda(6) assigned to specFactory, SemanticsLambda(3), BackdropDrawer(style, 12), ShapeLayerLambda(shape, style, 20, null), and probably the toggle drawer class.

Other code has to change with this, and I still need to check it. The parameter types of UiFunctions.clickable (its onClick), DrawLayerElement, SemanticsElement, ModifierOps.drawBehind, SemanticsModifiers.semantics, NodeCallback and NodeUpdater.set need to agree. So do the declared types of the NodeSetters fields and MemorySnapshot.getReadObserver, and so does every caller of these four composables. The Kotlin standard library must be on the compile classpath. Once nothing refers to the old Callback interfaces, they can probably be removed.

A test should pass plain Kotlin lambdas into ItemRow and ToggleSection and confirm that composition runs without a cast failure. It should confirm that content is invoked once with the BoxContentScope receiver and the flag value worked out from contentFlags. It should check that a stable onClick passed twice does not set the changed bits in dirty, so skipping still works. It should also cover the omitted-icon case in SearchResultsSection, where bit 0x200 in defaults is set, and confirm it still sets 0x30000000 in dirty as before.